The generated JSON deserializers build their field maps and field-name sets through helpers named `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. The calls should read clearly as creating a new mutable map or set, so the deserializer code is easier to read and maintain.

Right now this deserializer's static block fills a map with `Maps.b()` and registers JSON keys such as "client_mutation_id" through reflection on `clientMutationId`. Its `getJsonFields()` starts from `Sets.a()`, adds the field map's keys, and then merges in the base class fields if they are not null. The single letters give no hint of the contract. The surrounding code only needs a fresh, mutable hash-based map or set to fill in, so I'll name that intent with `Maps.newHashMap()` and `Sets.newHashSet()`. I'm keeping the same helper classes rather than calling `new HashMap<>()` directly, so every generated deserializer follows one consistent style.

The same pattern shows up in many sibling deserializers, and they all need the same edit. I also need to check that `Maps` and `Sets` actually provide these named methods. Behaviour should not change. A test should check that `getJsonFields()` still returns the registered keys plus the parent's keys, and that each call returns a new mutable set.